SettingEntry.drawSprite still calls Scene methods and reads a Scene field that Scene no longer offers under those names, so it breaks alongside the Scene cleanup. It should go through Scene's current single test-at entry point and plane field so the code builds again.

Right now drawSprite forwards to two different Scene methods. When scene is null it calls drawFallback with fallbackPtr four times plus mirror. Otherwise it reads scene.sceneIndex into displacementPtr and calls drawSpriteAt with displacementPtr, fallbackPtr, flags, xOffset, yOffset and mirror. Scene is being reworked to expose one six-argument testAt method and a plane field, so both calls and the field read have to follow. Keeping local wrappers named drawFallback and drawSpriteAt would only keep stale names alive.

The non-null path maps directly: the argument order stays the same and plane takes sceneIndex's place. The fallback branch becomes testAt with fallbackPtr in all five integer slots. That branch sits under a null check on scene but still calls a method on scene, which needs its own look. I also need to check other callers of drawFallback, drawSpriteAt and sceneIndex. A test should confirm that drawSprite passes plane and the caller's flags and offsets through unchanged.